The ride screen's menu has nothing to open its entries with. MenuUIController asks for on.Launcher to open the bookings, rides and wallet screens, but no class provides one and none is registered. Tapping "Rides" in the menu therefore cannot reach the passenger's ride history list, even though that screen is built and works. The menu should open the ride history list from its rides entry. Bookings and wallet, which still have no screen, should be handled the same way as the other missing screens rather than breaking the menu.

DriverAccountService already serves as DriverAccountNavigator and as the menu's MenuRouter. It opens the screens it can with their activity classes and sends the ones that are missing (promotions, payments, and so on) through noScreen. Nothing implements on.Launcher, so the menu controller has no way to open the rides entry. I don't want a separate class for this, because the service is already where the menu's routing lives. It will also implement Launcher: openRides starts RideHistoryActivity, and openBookings and openWallet go through noScreen("bookings") and noScreen("wallet"), the same as promotions. The class doc needs a line saying it is now the menu's Launcher and that bookings and wallet are in no file.

openRides takes newTask and closeMenu. I honour newTask by setting FLAG_ACTIVITY_NEW_TASK, which matches what I believe DriverMainModuleNavigator's openRidesHistory does; that is worth checking. closeMenu is probably the controller's own concern, so I ignore it here.

Three other pieces have to change with it:
- uiModule registers Launcher as a single DriverAccountService. Its comment is updated to say that only the secondary and tertiary launchers still have no implementation.
- The ride history list's presenter takes Logger, and the test registered Logger.Forest itself. That registration moves into accountServerModule so the app supplies it too.
- The test loses its own Logger line.

A test builds a MenuUIController on a bare Activity with a DrawerLayoutHorizontalListSupport and a MenuView, then clicks MenuEntries.Rides. It should check that the next started activity is RideHistoryActivity, which proves Koin resolves the Launcher from uiModule.